Activities import BaseActivity and LoadingDialog from several different packages: base, ui and screens for the activity, and dialog, dialogs, loading and progress for the dialog. Every screen should take both from one shared location, so the app has one base activity and one loading dialog.

This activity takes BaseActivity from base and LoadingDialog from dialog. Other activities take the same-named classes from ui, screens, dialogs, loading or progress. That spread probably means near-duplicate copies that can drift apart, and Hilt-injected LoadingDialog fields may resolve to different types. The consolidated versions belong in app.ui2 and app.dialog. app.ui2 already holds PagingScrollListener and WebProgressClient, so placing BaseActivity there is consistent with that package. I'm only repointing imports. I'm not adding typealiases in the old packages, because aliases would hide the duplication rather than remove it.

Other files need the same edit, including TopicSubscriptionManager in app.core, which takes a LoadingDialog in its constructor. base.broadcastPipHome, base.IntentFactory and base.PipHelper stay where they are, so the base package can't simply be deleted. I still need to check whether the old classes differ in API before removing them. A full build and a launch of each affected screen to confirm the loading dialog still shows and dismisses should settle it.